GameActivity is cluttered with casts that add nothing: view-model state, the limits state, the overlay state, the session timer text, queued dialogs and the realtime client are each cast to the type they already have before use. This makes the exit-confirmation, overlay and session-event logic harder to read, and it keeps imports alive only for those casts. I want the activity to use these values at their declared types, with no unneeded imports and no change in behaviour. The same cleanup is happening in the base activity and the generated view bindings.

Right now GameActivity wraps almost every view-model read in a cast. hasBlockingOverlay casts limitsState.state.value to LimitsState before reading isVisible. onExitRequested and the dialog-queue code cast viewModel().state to GameState before reading isExitConfirmationEnabled or exitStatus. showLoading casts overlayState to MutableState<OverlayState?> before assigning it. The dequeued dialog is cast to CasinoDialog. The timer's timeText goes through MutableState<*> and then CharSequence just to check its length. The session-event setup casts sessionManager.client to RealtimeClient twice and client.eventSource to EventSourceImpl. GameState, LimitsState, RealtimeClient and EventSourceImpl are imported only for these casts.

The declared types of these properties probably already match the cast targets, so each cast is only a runtime check that should never fail. That is why I can drop them and expect the same behaviour. I rely on the compiler to prove this. If viewModel().state is really typed as GameState, and limitsState.state.value as LimitsState, the member access resolves without help. The same holds for client.eventSource exposing eventFlow and decode, and for pendingDialogs holding CasinoDialog. If any of them is declared wider, the build fails, and I fix that declaration instead of putting the cast back. pendingDialogs deserves a closer look. The when over the removed element has to stay exhaustive over InfoDialog, WarningDialog, LimitDialog and the other branches, so the element type must be the dialog base type and not something broader.

I am leaving one cast in place on purpose: slotsSessionManager.value as SlotsSessionManagerImpl. userKey and client are probably exposed only on the implementation, so that cast does real work and is not just noise. I am also not reshaping the code around it. The subscribe call, the listOf(*arrayOf(...)) event list, and the filter on event name and channel all keep their current order and logic. Folding the duplicate client lookup into a single val is tempting, but subscribe is still called on sessionManager.client before client is assigned, and I want this change to be about types only.

There are small edge cases. For timeText, dropping the casts means the value must already be a CharSequence, probably a String. The visibility rule stays the same: the bar is visible if the text is non-empty or the time overlay is on. For the overlay state, removing the unchecked generic cast only works if overlayState is declared with OverlayState? as its value type. Otherwise assigning a new OverlayState will not compile. After cleanup, the four imports used only by the casts go away. I need to check whether MutableState and CasinoDialog are still referenced elsewhere before deciding to keep their imports.

The same pass is going through BaseActivity, which still casts the guest-mode source, the auth-state source and the preferences storage. It also covers the Java view bindings, where ViewBindings.findChildViewById is generic and the explicit view casts can go. There a mismatched view still fails with ClassCastException through the inferred type, so the existing comment in ViewEmptyDataBinding stays accurate.

A successful build is the main check. Beyond that, tests should keep the behaviour fixed at the points that touch these values. hasBlockingOverlay must return true when the limits screen is visible or a session summary exists. Exit confirmation must be offered only when it is enabled and neither the limits screen nor the placeholder is visible. A queued dialog must stay queued, and ConfirmationPendingAction must be sent, while exitStatus is CONFIRMING. The timer must start hidden for empty text with the overlay off. Session events must be filtered to the user's own channel.